TakeUntilOperator is still written against the project's own reactive types (Observable2, Subscriber2, SerialSubscription2, Subscriptions2, Subscribers2 and RxPlugins). Neighbouring operators are moving onto RxJava 1, and this one now stands out. Callers who hold ordinary rx.Observable instances cannot use it without adapting them first. The operator should accept and produce standard RxJava Observables and Subscribers, and it should send late errors to RxJava's global hook. Its behaviour must not change: it subscribes to the source only after the other observable emits or completes, does so exactly once, and unsubscribes from the other before the source starts.

Today the class implements Observable2.OnSubscribe. It holds an Observable2 source and an Observable2 other. In call it creates a SerialSubscription2 and adds it to the downstream subscriber, wraps that subscriber with Subscribers2.wrap, and subscribes a Subscriber2 to other. That inner subscriber has a done flag. The first onNext or onCompleted from other sets the serial to Subscriptions2.unsubscribed(), which drops the subscription to other, and then calls source.unsafeSubscribe. Before done is set, an error from other goes downstream. After that, errors go to RxPlugins.onError.

The only reason to change anything is that these homegrown types must be replaced by their RxJava 1 equivalents. I could write an adapter between the two families instead. That would leave the class tied to types the rest of the code is dropping, so a direct swap is cleaner. Each type has a one-to-one counterpart: Observable, Subscriber, SerialSubscription, Subscriptions.unsubscribed(), Subscribers.wrap, and RxJavaHooks.onError for undeliverable errors. I have to check that Subscribers.wrap and unsafeSubscribe do what the old helpers did, so that the downstream subscriber is not wrapped in a SafeSubscriber twice. The comment that mentions RxPlugins should name RxJavaHooks instead. The logic itself stays the same.

Edge cases keep the same shape. Only the first signal from other triggers the subscription, because done blocks repeats. An error after the trigger must go to the global hook and never downstream. Unsubscribing downstream before the trigger must cancel the subscription to other through the serial. Tests should check these points. The source is not subscribed before other signals. It is subscribed once even if other keeps emitting. Other is unsubscribed by the time the source starts. A late error reaches RxJavaHooks.onError. Sibling classes such as TakeUntilOnSubscribe and AnyOperator are being moved the same way, and their callers probably need a look too.